In the spawner mixin's `onUpdateSpawnPos` wrapper, the list size returned by the original `size()` call is held in a local named `i`. Inside a method that already uses `blockPos`, `vec3d` and index arguments, that single letter is hard to read. It should get a descriptive name so the "keep stored coordinates" logic reads plainly. Behaviour must not change.

Right now `onUpdateSpawnPos` wraps the `size()` call on the `class_2499` list and stores the result in `i`. That value is then checked three times, with `i >= 1`, `i >= 2` and `i >= 3`, to decide whether each x, y, z coordinate comes from the stored list through `method_10611` or from the block position plus `vec3d`. The method then returns the value so the wrapped call site gets the original size. The logic is fine, but `i` looks like a loop index, and that is confusing next to calls like `method_10611(0)` that take real indices. Renaming it to `size` says exactly what it holds.

I am only renaming the local in its declaration, the three comparisons and the return. The thresholds, the fallback arithmetic and the returned value all stay the same, so the mixin's injection point and signature are untouched. Other spots in the same class or in related mixins may have similar single-letter locals, and those probably deserve the same treatment. No test is needed beyond confirming that it compiles and that spawner positions behave as before.